Some variable and field names in BeldelinUpdater do not describe what they hold. There is a field called bestExec for the update-check thread pool. In the version comparison, the parsed integer parts of the old and new versions are called textOld and textNew. These names slow readers down and invite mistakes. They should be renamed to say what they hold, with behaviour left exactly as it is.

The updater keeps an ExecutorService in a field named bestExec. It is created lazily as a cached thread pool the first time a check runs, and it is reused after that to run CheckUpdateTask. Nothing about the pool justifies "best", so I'll call it executor. In the version comparison, the loop splits both version strings and walks to the length of the longer one. A missing segment counts as 0. Each segment goes through Integer.parseInt, so the values named textOld and textNew are ints, not text. Calling them oldPart and newPart matches what they are. The same cleanup is happening in nearby classes, such as the launch intent in TimeAlarm and the byte loops in ImgUploader, so this fits that pass.

This is purely a rename. The lazy null check, the retryCount increment, the greater-than and less-than returns, and the exception handling all stay as they are. Since the field is private, I only need to confirm nothing else in the class still refers to bestExec. Existing tests of the version comparison should pass unchanged, covering a longer new version, equal versions, and a non-numeric segment.